The box model, Message2, uses field names taken from a generic messaging model: priority, id, dateReceived, dateRead, starred, pinned, archived, location and thread. Each one maps to a differently named box column. For example, priority holds the local record id, dateReceived holds the sent date, and dateRead holds the scheduled reminder date. That makes the mappers, the syncer and the tests easy to misread and easy to get wrong. The model's fields should carry the same names as the box data they hold.

Today BoxMapper copies boxDb.id into message.priority, serverId into message.id, and sentDate into dateReceived. It copies receivedDate into dateSent, scheduledDate into dateRead, thankYouSent into pinned, isOpened into starred, isWrapBoxVisited into archived, and lastModified into timestamp. BoxSyncer then looks boxes up by server key through parsedBox.id and links recipients and attachments through insertedBox.priority. It also advances its sync point from dateReceived, which really carries the sent date. Nothing is broken, but every reader has to translate. I'm renaming the Message2 fields to match the box columns: id, serverId, receivedDate, sentDate, scheduledDate, isOpened, thankYouSent, isWrapBoxVisited, lastModified, wrapper and theme. A semantic layer on top would just add another translation, so renaming is cleaner. The types stay as they were, so the local id is still an int and the server id a Long, and behaviour doesn't change. copyFrom keeps copying the same fields and its comment follows the new names.

Every user of the old names has to move, including the mappers, BoxSyncer, any UI or repository code that I still need to check, and the tests. In this test class, the unsent-box ordering case now sets sentDate where it set dateReceived. The reminder case sets scheduledDate instead of dateRead. The pushed-box case looks up by id and checks the notification keyed by box.id. The main risk is swapping two date fields during the rename, so the existing tests should still pass with the same expectations: ordering by sent date, the reminder date shown from scheduledDate, and notifications keyed by the local id.